The player's periodic position save still goes through the profile repository, keys positions by the item's generic id, and is private to its file. Now that the player controller keeps track seconds in its UtilStore and identifies queued items by lesson, the save should use the same store and key. Otherwise resumed positions won't match what the player reads back.

Right now scheduledUpdate reads the whole track-seconds map from profileRepository, overwrites the entry keyed by playerLocalItem.id with the position narrowed to Int, and writes the map back. The controller now holds a utilStore and matches queue items by lessonId. The sibling helpers seekTo and updateTrack are moving to utilStore and lessonId too, and trackEnded to utilStore. If this one stayed on the old repository and the old key, a resumed track would read a value written somewhere else, or under a different key.

I keep the read-modify-write of the full map so other lessons' entries survive. I also keep the toInt narrowing, so large Long values still wrap. I make the function internal like its siblings so code elsewhere in the module, probably the polling job, can call it. A test should save a position for one lesson. It should then check that utilStore holds that value under lessonId and that an existing entry for another lesson is unchanged.